The system service interface's register and unregister network-listener handlers do not reliably refer to the system's own NetworkStats listener type; the simple name `NetworkStats` may resolve to another class. Both handlers should decode the incoming binder as the system listener, so clients can register and unregister network stats listeners.

Both listener transaction handlers in ISkySystemMBC's onTransact read a strong binder and pass it through NetworkStats.INewNetworkStatsListener.Stub.asInterface. Registration is the branch that sets zs[129] and calls registerNetworkListener. Unregistration is the branch that sets zs[133] and calls unregisterNetworkListener. The problem is probably that the bare name `NetworkStats` resolves to some other class, perhaps through an import, and not to com.zennetra.system.NetworkStats. I could change the imports instead, but other parts of the file may rely on the simple name. Fully qualifying only these two call sites avoids that risk.

The comments give the behaviour to preserve. A null binder gives a null listener. A remote binder becomes a proxy, and the same remote binder must resolve to the same IBinder through asBinder. I still need to check that the declared parameter types of registerNetworkListener and unregisterNetworkListener, and the Proxy side, use the same fully qualified type. A test should cover three cases: registration, unregistration matched by asBinder, and the null binder.